Several fragments use local and parameter names that don't match what they hold. In the events list, the RecyclerView of events is called `categoriesList`, and the spinner callback takes a generic `pArg0`. These names mislead readers and make maintenance harder. The names should describe their contents, with no change in behaviour.

In `EventsListFragment`, the load callback sets `_results` to `_events`, builds a `KolbiAdapterRV`, and looks up `R.id.lv_events_list`. It stores that view in a variable named `categoriesList`, probably copied from a categories screen. `onNothingSelected` takes `pArg0`, which says nothing about the parameter. I'm renaming these to `eventsList` and `pParent`, matching the `AdapterView` parent role. The layout manager, adapter wiring and `notifyDataSetChanged` call stay exactly as they are.

This is a pure rename, so the only risk is a missed reference within the same scope. `categoriesList` is used only for the two setter calls. `pParent` is unused in an empty body. The same cleanup applies in sibling fragments: `imgV` becomes `imgStar`, `tvTerminalTitle` becomes `tvStopTitle`, and the `pTopActivityesInfo` typo gets fixed. In `EventsTopFragment`, I need to confirm that `eventsList` and `tv` are assigned earlier before I drop the repeated lookups. No new test is needed. The project compiling, plus the events list still populating and showing the empty notice, is enough.